Persian date display is scattered across many in-app date packages, such as persiandate, persian, calendar, date and app.date. Each adapter and screen imports whichever one it happens to use. We want every screen to rely on one Persian date library so ticket, message, chat and report dates format consistently and the duplicate packages can be retired.

In MessageTicketAdapter the binding code parses the ticket's createDate with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss". It then wraps the result in a PersianDate and prints it through a PersianDateFormatter from the local persiandate package. Other screens do the same thing through differently named packages, which is the duplication to remove. I am switching the imports to saman.zamani.persiandate, whose formatter class is PersianDateFormat. Keeping the PersianDate(Date) constructor and the format(pdate) call means the binding logic barely moves. The surrounding try/catch on Exception stays as it is.

The same swap has to happen in every file that imports one of the old packages. ExpertFormActivity also passes the "Y/m/d" pattern and drops PersianCalendarUtils and the picker classes, so that one needs a closer look. Whether the new formatter's default output matches what users saw before needs a check. A test should feed a known timestamp and pin the exact formatted string.